Timestamps printed by our sql result dumps and by bo/service XML output currently come out in ISO form, like 2024-03-10T00:15:00. We want them in the DB2-style form, like 2024-03-10-00.15.00, so the output matches what the product shows and what users compare against.

Today the host run output formats DATE/TIMESTAMP values as ISO local date-times with a "T" separator and colons. That shows up in the sql row dumps, for example LATEST_MSRMT_DTTM and D1_FROM_DTTM, and in XML element values such as removalDateTime. The rendering is probably shared, so fixing it in one formatter changes every printed timestamp at once. That is better than patching each caller. Which code does the formatting still needs a look to confirm it is a single spot.

Once the format changes, every expectation that embeds an ISO timestamp has to move to the yyyy-MM-dd-HH.mm.ss form. That covers the device autotransition checks and the installation, route and snapshot checks in the other test class. There is one edge case. The D1_TO_DTTM check only matches a date prefix, because the time is not fixed, so its prefix has to end in "-" now, not "T". The tests should pin the exact separators and the zero-padded hours, minutes and seconds. Other test files that hold ISO strings probably need the same update.